Several Robolectric test classes each start their own local HTTP server and carry a private copy of the same serving logic: ranged GETs, files that stop half-way until released, and paths that return 404 until a flag flips. The copies have already drifted apart, and every new test that needs downloads has to copy them again. I want one shared test server that all these tests use, so the download tab, engine and main tab tests stay short. The download tab test should keep covering pause, resume, finished and missing-file cases, without depending on the pause confirmation flow.

Right now DownloadTabActivityTest builds a com.sun HttpServer in setUp and handles everything in its own serve method. Every path returns the same 300000 random bytes. Paths under /gated/ flush half the body and then wait on a CountDownLatch. Paths under /missing/ return 404 while a volatile missing flag is true. DownloadEngineTest holds almost the same handler, plus per-path files, a /chunked/ mode, a /flaky/ break-off and a record of the last range start. MainTabTest has a third copy with its own /slow/ gate. These copies differ only in small ways, and that is exactly how they will drift further.

I am moving this into one helper in the downloads test package. It serves only the files put to it, answers 404 for any other path, honours a Range start with a 206 and a Content-Range header, and keeps the /gated/, /chunked/ and /flaky/ behaviour that DownloadEngineTest already relies on. It also exposes lastRangeStart and a count of flaky GETs. The engine test's per-file model is the stricter of the two, so I take it as the base. Keeping the tab test's "every path is the same file" model would force the engine test into a new mode for no gain.

That choice changes how the tab test has to get its URLs. Its url(name) helper now puts the data under "/" + name and returns the address. The missing-file case then falls out naturally. I insert the book with server.url("/missing/book.pdf"), which gives a URL without putting anything there, so the first attempt gets a 404 and the row reaches status 400. Calling url("missing/book.pdf") later plays the part that setting missing to false did before, after which resuming should reach 200. The one trap is that every URL the test downloads must pass through url(); a plain server.url for a real file would now 404. The gate release becomes server.open(). stop() opens the gate before stopping the server, so handler threads parked on /gated/ do not sit out their 30 s wait at teardown. The file map is concurrent because files get put while the server is serving.

I am also trimming two parts of the tab test. In the seeded-rows test, the running row used to be paused through the menu and the PauseConfirmDialog. Instead I pause it with DownloadManager.getInstance().pauseDownload(running) followed by idle(). That section is really about the paused row's menu ("Start all") and its details, and the confirm flow is already exercised by the earlier test, where pausing goes through the ok button. For the same reason I drop the "Start" and "Resume" label checks there, and the PauseConfirmDialog import goes with them. I also drop the details-dialog check on the finished movie, its size and address. The file contents are already compared byte for byte against data.

The engine test and MainTabTest switch to the same helper, so their handler code, latches and com.sun imports go away. The engine test's javadoc should name the shared server. MainTabTest's /slow/ gate sends headers and then waits, which is not the same as /gated/, so how it maps onto the helper still needs a careful look.

The tab tests should still pin down the same behaviour. The gated movie should hold half-way while paused and, once the server is opened, reach status 193 after the pause and then finish. The song should reach 200. The finished movie file should match data exactly. The missing book should fail at 400 and succeed at 200 after its file is put and the task is resumed.